The contact list bottom sheet (ContactListDialog) inflates the wrong layout. It reuses the preset-name dialog's binding, so users see that dialog's views instead of the contact details. The sheet should show its own contact layout, with email, QQ and a close button.

Right now ContactListDialog declares its binding as PresetNameBinding from the bare `databinding` package and inflates it in onCreateView. That binding belongs to the preset-name dialog: it inflates dialog_preset_name with a cancel icon, confirm button, edit text and title, and its R comes from a different app package. So the contact sheet shows an unrelated form, and probably any code further down that expects contact views cannot be wired up properly. The fix is to point the dialog at the binding generated for the common module's contact_list layout, com.solveno.common.databinding.ContactListBinding, which exposes closeButton, emailText and qqText on a LinearLayout root.

I could instead reuse the common module's own PresetNameBinding. But that one is the privacy dialog's layout (button, content, footer, title), and it is still not a contact list, so a dedicated binding is correct. The rest of the file still needs a look. Any click handlers, such as setSafeClick on a close or confirm view, must move to the new field names, or it will not compile. A test should inflate the dialog and check that closeButton, emailText and qqText are present and that close dismisses the sheet.